The deep-task ad class still calls into the SDK as it used to be laid out, and it no longer builds. It imports the download manager and download record from a package that has moved. It reads a download record's state through a field that no longer exists. It calls a no-network helper that has been replaced. It also hardcodes the server host in the ad-list and notice URLs. The class should compile against the current SDK, open the network settings when there is no connection, and take its server address from the shared configuration like the other ad classes.

Right now `ScoreDeepAdSDK` imports `DownloadManager` and `DownloadRecord` from `sdk.core`. When it fills in `wallInfo.state` from `AppCache.downloadRecords`, it reads `downloadRecord.info.state`. In both offline branches it shows the "请检查您的网络！" toast and then calls `DeviceUtil.handleNoNetwork` with `SdkConfig.noNetworkHint`. The list fetch picks one of two literal URLs under `EScore_Service/visit/`, depending on `listType`: `page_adlistE.do` for 0 and `notice.do` otherwise. All of these now clash with the rest of the SDK. The download classes sit in `sdk.service`, and the record exposes its ad as `wallInfo`. The sibling classes open network settings with `DeviceUtil.openNetworkSettings` and the `SdkConfig.REQ_DO_OPEN_NETWORK_SETTINGS` request code. The base address now comes from `ServerConfig.getBaseUrl(context)`.

The fix is to bring this class into line with `ScoreAdListSDK`, `ScoreWallSDK` and `TailAdHelper`, not to keep a private variant. I'll switch the imports to `sdk.service` and read `downloadRecord.wallInfo.state`. Both offline paths will call `openNetworkSettings` with the request-code constant, and the toast and the early `return` stay as they are. The URLs become `ServerConfig.getBaseUrl(context)` plus the same `EScore_Service/visit/...` paths. That keeps the path choice per `listType` unchanged and only moves the host into one place. I could add a compatibility `handleNoNetwork` or an `info` alias on the record, but that would keep two ways of doing one thing. The other callers have already dropped them, so I won't.

One edge case is the URL joining. I'm assuming `getBaseUrl` returns a value ending in a slash, because the sibling classes append "EScore_Service/..." straight after it. I should confirm that in `ServerConfig`, or the path will run together. The state lookup still only runs in the branch it ran in before, and a missing record still leaves the state alone. `DownloadRecord` is built with the `WallInfo` in the new `DownloadManager.download`, so `wallInfo` should be set for any record in the cache. Other places in this class that use the old download API, such as a `start` call, still need checking against the `service` manager's `download` method.

For tests, I'd check that the ad-list and notice requests both go to the configured base URL, with the right path for each `listType`. A cached record's state should be copied onto the list item. With no network, the settings screen should open with the expected request code and no fetch should happen.